When the web page reports that a player card has loaded, the app ignores the card's position and size, so it cannot draw a matching native overlay. The app should read those dimensions, show the overlay only when the report is valid, and hide the overlay when the card closes.

Today the CALLBACK_COMMAND_LOADED_PLAYER_CARD branch in the callback dispatcher discards the message content and emits the object CincoEvent.PlayerCardLoaded. The page sends the card's x, y, width, height and border radii in that content, and nothing downstream ever sees them. I'll make PlayerCardLoaded a data class carrying the parsed dimensions. I'll parse the content through cincoJsonConverter, the same way the other commands use it, and emit the event only when parsing returns non-null. That way a malformed payload does nothing, and the app never shows an overlay with garbage geometry. Whether a partial object like {"x":1} yields null depends on how the converter treats required fields, so that still needs a look.

Beyond this dispatcher, WebBrowserView needs to map the new event to an intent that carries the dimensions. The state factory also has to keep an ArticlePlayerCard state when ExitBrowser arrives, because a loaded card probably triggers that itself. A test should pin three things: an incomplete payload leaves the overlay hidden, a full payload shows it, and closedPlayerCard hides it again.